The welcome flow's introduction screen loads its four point icons (home, list, editor, forum) through a standalone helper from a separate `moe.galraria.convenience` package. It calls that helper as a free function with the context passed as an argument. Other screens are moving to calling drawable and resource lookups directly on the fragment's context. I want this screen to do the same and drop its dependency on that package, while showing exactly the same themed icons as before.

Right now `onViewCreated` fills each included point layout by calling `getDrawable(requireContext(), R.drawable.…)`, imported from `moe.galraria.convenience`, then sets the title and description from string resources. That import is the only thing tying this fragment to that package. It is also unclear how that two-argument free-function form fits with the receiver-style `Context.getDrawable` helpers elsewhere in the project. Other callers are already moving to plain `requireContext()` calls, such as the home result listener and the explore transition code, so I'm bringing this screen in line.

I'll remove the import and write `requireContext().getDrawable(id)` for all four icons. With no extension imported, this call resolves to the platform's `Context.getDrawable` member. A member would take precedence over any same-named extension anyway. The platform method resolves against the context's theme, much like the project helpers that go through `ResourcesCompat` with `theme`. It returns a nullable `Drawable`, but `setImageDrawable` accepts null, so that is fine. I'm not switching to one of the new aliases in the other files, because that would just swap one helper import for another.

The titles and descriptions stay untouched. I still need to check whether anything else in the project uses the convenience import, and confirm the minimum SDK covers the platform method. A test should confirm that each of the four points shows its own icon with the current theme's tint, plus the right title and description.